The fragments still import viewModel from the old Koin android package and set toolbar titles through an unclear `l` method. These no longer line up with the current Koin artifact and toolbar API. The fragment screens should compile and set blank or named toolbar titles as before.

In IconDetailsFragment, the `viewModel` delegate is imported from org.koin.android.viewmodel.ext.android. That is the package of the older Koin Android artifact. Inside `mToolBar?.let`, the title is cleared with `it.l("")`, and it is unclear what that name means. The same two patterns appear across many fragments, such as MoreTabFragment, MineFragment and PinchFaceListFragment. The dependency and the base toolbar type are probably moving together. So the import switches to org.koin.androidx.viewmodel.ext.android, and the title call becomes the readable `setTitle("")`. I keep the empty string so the visible title stays blank, as it is today.

I could add an alias or extension named `l` so call sites stay untouched. That would keep the opaque name alive, so I will update every caller instead. Other affected code still needs a look. WallpaperListFragment, for example, also needs `isSupportToolbar` turned from a property into an overriding function. A compile of all fragments should confirm the change, plus a check that toolbar titles such as "捏脸" still appear.